The mark-vehicle-as-viewed mutation takes the wrong kind of optional argument. Today callers must pass a vehicle search parameters object, but the operation's optional parameter is probably meant to be a time range describing the view. Callers should be able to pass a `TimeRangeInput` instead. The builder's `setId`/`setParameter` methods should also follow the bare-name style that other input builders use, becoming `id(...)` and `vehicleViewParametersInput(...)`. This matters because the request is currently built from a type that doesn't match what the operation expects.

Right now `MarkVehicleAsViewedMutation` accepts a required `id` and an `Input<VehicleSearchParametersInput>`. The constructor null-checks both the id and the `Input` wrapper. The builder starts the parameter as `Input.absent()` and wraps whatever `setParameter` receives with `Input.fromNullable`, so passing null yields an explicit null rather than omission. `Variables` stores both values and puts the id into its map. The problem is just the declared type: it doesn't match what the operation's variable probably is.

I'll switch the type to `TimeRangeInput` everywhere it appears:
- the import
- the public constructor
- the builder field and its setter
- the `Variables` field and constructor

Keeping the old type alongside, for example with an overload, isn't sensible, because the operation's parameter is a single variable with a single type. Two accepted shapes would just invite malformed requests.

While I'm in the builder, I'll rename `setId` to `id` and `setParameter` to `vehicleViewParametersInput`, matching the bare-name builder methods used by input types such as `PayoutBankAccountInput`. That breaks existing callers of the old names and of the old input type, so every call site needs updating. I also still need to check that the `Variables` marshaller writes the parameter through its `InputType` marshaller, so it keeps working with the new type.

The absent versus explicit-null behaviour must stay exactly as it is. A test should pin down four things:
- a builder without the parameter leaves it absent
- passing null produces a defined `Input` holding null
- a real `TimeRangeInput` ends up in the variables
- a null id is still rejected by the constructor